In the uninstall list view holders, the value passed in to build the item description is a duration, but its parameter name suggests a count of times. The name should say what the value is, so the code is easier to read and to maintain.

Right now updateDescription in UninstallChildHolder2 takes a long called lastTimes. It checks whether lastTimes is greater than zero, and only then appends DateFormatter.formatDuration(lastTimes) followed by " | ". After that it adds the created-on text built from item.modifiedTime. The Javadoc already calls the value a duration. The name lastTimes reads like a count and does not match that comment or the formatter it goes into. UninstallChildHolder has the same problem: setInfoText takes a parameter named count and passes it to formatDuration. So I'll rename both parameters to duration together, which keeps the two holders consistent with each other.

This is only a rename. The strict greater-than-zero check stays as it is, so zero and negative values still leave out the duration part, and the created-on text and folder text don't change. Callers pass the value by position, so they need no edits. A test, if one exists, should check that the description text is the same as before for a positive value, for zero, and for a negative value.